The shared report-screen view binding is referenced inconsistently. Most report fragments, including BrinoLinFragment, still use the generated databinding class from the old welratec.trakzee package. At least one fragment already points at app.ui.binding. All report fragments should use one consistently named binding from app.ui.binding so the module compiles and stays coherent.

BrinoLinFragment extends BaseBindingFragment typed on FragmentMasterReportMainBinding from welratec.trakzee.databinding and passes that class's inflate reference. Many sibling report fragments do the same. FuelEventSummaryFragment already imports its binding from app.ui.binding, under the old Fragment-prefixed name. So the references are split across packages. I'm settling on one type, MasterReportMainBinding in app.ui.binding, and moving every fragment onto it.

For BrinoLinFragment that means swapping the import, the generic argument and the inflate method reference. Its view accesses should stay as they are, provided the new class exposes the same view properties, which I still need to confirm. The other fragments, including the ones that pass custom inflaters like EngineTemperatureBindingInflater and BindingInflater.instance, need the same type change. Those inflaters probably have to return the new type too. The real test is a full build with no leftover references to the old class, plus opening one report screen to make sure it still inflates.